The click handling in the shop activation list names things wrongly. The row handler calls the shop id an "order id" and the activation state an "image name". Its comment says the same. Readers should see names that match what the adapter stores in the view tags, and nothing should behave differently.

The row listener `ShopJiHuoPairClickListener` reads the `R.id.idtag` and `R.id.id1` tags. If either is empty it returns; otherwise it passes both to `onShopClickWithState`. The adapter puts `ShopId` in `idtag`. It puts the `ShopExamine` state in `id1`, written as "true" when the shop is activated. So `orderID` and `imageName` are stale names. The comment repeats them and points a reader toward orders and images when the callback is really about a shop and its activation state.

This is a pure rename. I rename the locals to `shopId` and `state` and correct the comment, keeping the empty-tag guard and the callback call in the same shape. Leaving the guard alone keeps the change free of any behaviour shift.

The same naming confusion is in related code, so it needs tidying together. The button listener's class name is too generic for what it does, and it has its own `orderID` local. The adapter uses a vague `jObj` and names like `allLength` and `shopEaddress`. Renaming that listener class means updating the place in `ShopJiHuoListAdapter` that constructs it.

A test should pin down that clicking a row with both tags set passes the shop id and the state, in that order, to `onShopClickWithState`. It should also check that an empty value in either tag means no callback.